The usage report cannot count item changes today. When an item is added, saved or deleted through the item screens (single-item save and delete, move/copy/remove of selected items, bulk edit and bulk add), through the data entry screen, or through an import load, nothing reaches the application's event queue. Every one of these writes should queue an event typed as an item addition, modification or deletion, carrying the catalog's id and the item's id, so the usage report reflects what users actually did to items.

In the item action class, each write path calls item.delete() or item.save() and then goes straight on to counting or building the result message. The multi-item handler deletes on "rm_items" and otherwise re-categorizes and saves. The single-item handler deletes on "submit_del_item" and otherwise saves, using isNew to choose between "was added" and "was saved". The bulk path saves only when item.isModified(). None of them queue anything, so the report has no data for items.

My plan is to call one shared Enqueue method right after each successful write, passing the usage report type and the item, and to keep the event text and parameters in that one method. A save-time hook in the item class itself would catch every save, but it has no way to know whether the write is an add, a modify or a delete as the user sees it. Placing the call after the write also means a write that throws queues nothing. Choosing the type needs care. The single-item save already has isNew. In the bulk path the doit prefix separates modified from added: "bulk_edit" means modified and anything else means added. The remove action is a delete. Move and copy are modifications.

The data entry screen, the import load and the item set also need the same call, and the upload handler should queue feed file uploads. For the import, I should queue only when there is no check-out area (area == null), because a checked-out item is not yet saved. Tests should check the event type and parameters for each path, and that a bulk item which is not modified queues nothing.